Several comments in the pad tap handling describe the behaviour wrongly. One says the pad is deactivated on press, yet the code plays it. Two others say the pitch is recorded, yet the code records a stop. They should match the code, so that nobody misreads the press/release logic.

On press the handler marks the board as touched and highlighted, stops its choke group, and calls board.play(false). The comment above that call says the pad is deactivated on press, which contradicts the call. On release, for modeState 1 or 4, the code calls player.addMemoryStop(board) before the toggle. In the drag branch, when dragLength exceeds 2 * board.touchRadius, it calls toggle() and then addMemoryStop. Both comments there talk about recording "the pitch". What is recorded is a memory stop, so the word is misleading.

I'm changing only the comment wording. The press comment will say the pad plays once, and the release comments will say "stop" in place of "pitch". The logic itself is correct, and the comments already get the ordering right (recorded before the toggle for types 1 and 4, after it in the drag case), so the code stays as it is and no test is needed beyond the existing behaviour being unchanged.